The login screen's network callbacks are hard to read. The response parameter in the login and client-id upload handlers is named `t1`, which says nothing about what it holds, and it is repeated dozens of times across the result-code checks and the helper that processes a successful login. In the client-id upload handler, the check for the `AI_006` code sits alone as a statement whose result is thrown away, so it reads like a mistake. I want these handlers to read clearly, with the two client-id result codes laid out as explicit branches, and with no change to what the app does.

The login request posts `ql` to `loginUrl`. Its `AjaxCallBack<Response>` receives the response as `t1` and branches on `t1.mobileHead.code`. `AC_001` and `AC_004` go to `onLoginSuccess`, and `AC_001` also calls `uploadClientId`. `AC_002`, `AC_005`, `AC_006` and `GL_000` show a toast with the server message, or a fallback text if the message is empty. `AC_003` parses `mobileBodyStr` into `Distributions` and calls `initDistribution`. `onLoginSuccess` takes the same object, also as `t1`, and reads the `UserInfo` JSON from its body. The name `t1` is opaque, and with this many repeated field reads it makes a dense block harder to scan.

The clearer problem is in `uploadClientId`'s callback. Right now it is `if (!"AI_007".equals(code)) { "AI_006".equals(code); }`. The inner call's boolean goes nowhere, so the block does nothing. To a reader it looks like an assignment or a handler was lost. I want the structure to say what is actually meant: the response can be `AI_007` or `AI_006`, and neither case needs handling yet. An `if`/`else if` on those two codes, each with an empty body, states that directly. It also gives an obvious place to add handling later. And it keeps behaviour the same, because the old code also did nothing observable in any case.

I'm choosing not to delete the inner statement, or the whole conditional, even though either would produce the same behaviour. Removing them would hide the fact that these two codes are known outcomes of the call. The empty branches keep that information without pretending any handling happens. I'm also leaving the `GsonBuilder` setup in that callback alone, because this is a readability pass and not a cleanup of the handler's logic.

For the rename, `response` is the natural name. It matches the type and the role, and nothing else in these scopes uses that name. The anonymous classes refer to `ql`, `userNameForm`, `password`, `distributions` and `pbLogin`, and none of them is called `response`. Inside `onLoginSuccess` I need to check the rest of the method body, beyond the first lines, for any remaining use of `t1` or any local already named `response`. Either one would cause a compile error or shadowing, and both must be fixed in the same edit. Because `onLoginSuccess` is private and the name is only a parameter name, callers outside this class are not affected. The two call sites in the login callback just pass the renamed variable.

Edge cases are mostly about keeping things the same. Every branch in the login callback must still do exactly what it does now. The toast fallback text stays as it is. The `AC_003` early return stays as it is: when `ds` is null it hides `pbLogin` and returns. The final `pbLogin.setVisibility(View.GONE)` stays where it is. The empty `AI_007`/`AI_006` branches must not gain any side effects.

A test should pin that down. For each login code (`AC_001` through `AC_006` and `GL_000`), a stubbed `Response` should produce the same toast, the same `onLoginSuccess` or `uploadClientId` calls, and the same final progress-bar state as before. For the client-id callback, `AI_007`, `AI_006` and any other code should all finish without side effects. Beyond that, a compile check is the main guard that no stray `t1` is left.